In the purchase detail screen, when an attachment's download finishes, the screen opens whatever attachment was last tapped in the attachment list, not necessarily the one the user asked to preview or download. If the user taps one file, downloads it, then taps another and dismisses the dialog, the wrong file opens. If a download-finished event arrives before any attachment was chosen, the screen can crash. The finished download should open the file the user actually chose to preview or download, and do nothing otherwise.

Right now the attachment adapter's listener stores the tapped item in dcFileData before the operations dialog is even shown. The dialog uses the same field for its title text and, when which is 3, passes it to AppUtil.fileOperations. Separately, onMessage handles DOWNFILEFINISH_CMMREPORT_CODE by calling AppUtil.openFile with dcFileData.getBFilePath(mOpenFilePath). So "last tapped" and "last requested for download" are mixed up in one field. Tapping a different row and cancelling the dialog moves dcFileData, and a download that finishes later opens that other file. If dcFileData is still null when the event arrives, the call throws a NullPointerException.

I'll add a separate field, mDownloadFileData, and set it only in the which == 3 branch, right before fileOperations runs. onMessage then opens mDownloadFileData and skips the event if it is null. I keep dcFileData as it is, because the dialog callback and the title still need the tapped item. I also update its comment, since the download event no longer reads it. Clearing or reassigning dcFileData on dismiss would also work, but it is more fragile than a field whose only meaning is "requested for preview/download". The failure branch stays as it is, showing the toast.

One remaining edge case is two downloads started back to back. The later choice wins, which matches the "last chosen" meaning. Tests should cover three things: tap A, preview A, tap B, dismiss, and then a finish event opens A; a finish event with nothing chosen does not crash; and the fail event still shows the toast.